The gain control and the neighbouring settings section in this settings-items file point at the wrong helpers. The value field formats through a local gain formatter rather than the shared one-decimal formatter. The recomposition restart hooks for the settings section are built from a line comparator instead of something that redraws the section. The stats card is handed an unrelated content lambda. The "-"/"+" step buttons beside the gain value have no definition. I want the gain field, the section refresh, the card content and the step buttons all wired to the right behaviour, so this screen builds and redraws correctly.

GainControl keeps two remembered holders: the slider value and the text shown in the field. The text holder is seeded and rewritten through formatGainValue(safeValue). On commit it stores the float into sliderValueState and the formatted text into textState. It calls onChange only when the text parsed and safeValue differs from currentValue. That gate is fine and I'm not touching it. The problem is that the formatting is local, while app.player.ui.SettingsItems already exposes formatOneDecimal. The initial text and the rewritten text should both go through that shared function. That way the field looks the same as other one-decimal settings and the two paths can't drift apart.

The restart-group code is simply wired to the wrong class. Both exits of the settings-section composable set endRestartGroup.d to a LineComparator built from settingsState, $changed and a trailing 0 or 1. A comparator is not a restart lambda. What that slot needs is something that re-invokes the section with the captured state and changed flags. app.player.ui.SectionRefresher takes exactly those three arguments, so I'll use it for both exits. I'll keep the trailing 0 on the early-return path and 1 on the normal path, since the existing code treats them differently. Swapping the class name while keeping the constructor shape is safer than reworking how the early return is handled.

The bordered card passes ComposableSingletons2.cardContent as its body, and that is not the card's content. The stats components expose their singleton lambdas, and app.player.ui.StatsComponentsKt.composableLambda16 is probably the one meant for this card. I'll point the card at it and leave the shape, colours, border and flags unchanged. Which lambda index is right still needs a check against the stats components themselves.

StepButton is called beside the value field with a label, an enabled flag and an onClick, which is the step action. I'll define it as a plain text button: a1.w4_2.k gets onClick and enabled, and its content lambda renders the label with m7_2.b and otherwise default parameters. I can derive the signature from the call sites: String, boolean, ye.a_2, the composer and $changed. Both call sites need checking to confirm they pass arguments in that order. The new restart and format references also depend on those app.player.ui members being public, which is worth confirming too.

A test should check three things. The field's initial text and its text after commit both come out as formatOneDecimal(safeValue). Unparseable text still gets replaced by the formatted value, and it does not fire onChange. Committing the same value twice reports nothing. For the step buttons, a test should confirm that a disabled button does not fire its action and an enabled one fires it once per click. A recomposition test should show the settings section redrawing from both the early-return path and the normal path.